The item row binding (IuItemBinding) does not compile. Its constructors name the binding component type by a bare `e_2` that does not resolve in this file. The sibling binding classes have the same fault. I want them to build again without changing how the row's views are bound.

Both IuItemBinding constructors take a parameter of type `e_2`. The public one forwards to the private one through mapBindings with seven slots, and the private one passes the cast views to the ItemBaseBinding super constructor. The bare name probably fails because there is no import for it, or because it is ambiguous with another type of the same simple name. I could add an import, but I will write the fully qualified `k.l.e_2` in the two signatures instead. That keeps the fix local and does not depend on imports that might clash. The same fix goes into ImageTitleBinding, ListScreenBinding, NotificationBinding, DeleteConfirmationBinding, ReceiptDetailBindingImpl and PaymentSummaryBinding2. The rest of this file still needs a look for other unresolved names.

Nothing about the binding itself changes: the slot count, sViewsWithIds and the single observable field stay as they are. A test should confirm that the class compiles. It should also inflate the item layout and check that iconImage, the view with id edit, lands in its expected slot.